The pinned-merchant test in MemberJobsTest says the "View all" button sits below the screen's end until the member scrolls. Today it passes once the button is merely laid out, even if it is off screen, so it never proves the member can scroll to it. The test should wait until the button is actually visible, reaching it the way a member would, before clicking it.

The current wait calls list.scrollBy(0, 100) on the RecyclerView and stops once findViewById finds R.id.imageViewLayout. That is weak in two ways. First, a view that has been found is not a view the member can see: the RecyclerView can bind the row just past the visible edge, so the lookup succeeds while the button is still off screen. Second, scrollBy moves the list programmatically and skips touch handling entirely, so it does not show that a member's gesture gets them there.

I'm changing the condition to require that getGlobalVisibleRect on the found view returns true. Until it does, each pass calls drag(list, 150f) and returns false so waitUntil keeps trying. I'm assuming drag is a helper already in this test class. The check short-circuits, so once the button is visible no further drag happens. The click, idle and the assertion that MerchantProfileActivity starts stay as they are.